The response parsers in our network layer give their loop variables throwaway names like `jsonObject1`, `s`, `infos`, `data1` and `inlet`. In the sender address list parser, the variable holding each array element is called `jsonObject1`, and it is read seventeen times in a row to fill an address entry. That name says nothing about what the variable holds, and each parser uses a different name for the same thing. I'd like the per-element variable given a clear, consistent name here and in the sibling parsers, with no change in behaviour, so the code is easier to read and review.

Inside the loop over `dataJSONArray`, the address list parser takes each element with `optJSONObject(i)` and stores it in `jsonObject1`. It then copies the sender fields (id, name, phone, area and street ids, address, area and street names, `send_new`) and the matching receiver fields into a new `AddressList` using `optString`. Each result is added to `addressInfo.addressList`. The code works. The only problem is the name: `jsonObject1` suggests there is a `jsonObject2` somewhere and says nothing about its role. The sibling parsers have the same problem under other names.

I'm renaming it `row`, which is short and says it is one element of the data array. The other parsers being cleaned up at the same time use `row` for the per-element object too, except the driver home page parser, which keeps `dataJSONObject`, so the name will match across most files. I also considered `item` and `addressJson`, but a single shared name is worth more than a more specific one in each file, and `row` stays readable across seventeen field reads. I'm not reorganising the field assignments or pulling them into a helper. That would turn a rename into a refactor and make it harder to check that nothing else changed.

This is a pure rename, so behaviour has to stay exactly the same. An absent key still becomes an empty string through `optString`. A null `dataJSONArray` still skips the loop. A non-object element still makes `optJSONObject` return null, and the first field read still throws. The existing comment describes that, and I'm leaving the comment and the behaviour alone. Fixing it belongs in a separate change. I need to replace every use of `jsonObject1` inside the loop and make sure no other code in the method refers to it.

No new test is strictly needed. If there is a parser test, it should confirm that a two-element array fills every sender and receiver field and that missing keys come out as empty strings.